The recommended-apps page in settings always loads a fixed address written into the activity, so it ignores the server the app is configured for. It should follow the configured request server, so test or alternate deployments show their own app list.

Right now SetAppRecommendActivity sets its url field at declaration to a literal address ending in "wap?appType=1&pt=2&al=3", and loaddate() hands that to the WebView. Everything else talks to the server named by the request_url string resource. This page can't be repointed without editing code, and a test that runs against a local server never sees the page's own request.

I'll move the address into a string resource, app_recommend_url, probably composed from request_url plus the wap path, and read it with getString in onCreate before loaddate() runs. The field can't call getString at construction time, so the assignment has to sit in onCreate ahead of loaddate(). Keeping the address in resources rather than concatenating in Java keeps it overridable per build. The resource has to be added to the strings file. A test should open the page from the settings tab and check that the WebView's last loaded URL equals request_url followed by "wap?appType=1&pt=2&al=3".